The backup-then-logout flow and the account screen still build their dialogs against a dialog package and class with unclear short names and single-letter methods. These no longer match the NiftyDialogBuilder library the project now uses under the com.gitonway package. When the backup fails, the user should still see the same dialog as before: the "backup failed" title, custom content, a fade-in effect, and Cancel/OK buttons, with the OK path going on to log out. The code should also be readable and should build against the library's real API.

Today, when the handler gets msg.arg1 == 0, it builds the failure dialog through lib.gitonway…c_2.g(activity) and calls r, q, p, h, n, k, o, l, m, i and j. From the values passed I can tell what most of them do. r takes the title string, q and p get null, h gets false, n gets 700, k gets the content layout, o gets Effectstype.Fadein, and l and m get the Cancel and OK labels. i and j take the two click listeners. Nobody reading this can tell what q versus p means, and the package no longer lines up with the library dependency.

I am switching to com.gitonway.lee.niftymodaldialogeffects.lib and its named builder. getInstance replaces g. Then withTitle, withMessage(null), withIcon(null), isCancelableOnTouchOutside(false), withDuration(700), setCustomView(layout, context), withEffect, withButton1Text and withButton2Text replace the setters, and setButton1Click and setButton2Click replace the listeners. The order matters. Button 1 carries the Cancel label and the listener that cancels the dialog. Button 2 carries OK and the logout logic. That pairing has to stay as it is. I am only renaming calls here, not redesigning the dialog. The local variable and activity.dialog must become NiftyDialogBuilder, so the field's declared type on the activity still needs a look.

The account screen changes the same way. Its listeners used to read the EditText through the builder's content accessor, f(). There I inflate the content view myself, keep it in a field, and read new_address from that field. The backup failure listener as far as it is visible here does not read the content, so the layout-id overload of setCustomView is enough. Any other callers of the old package still need to be found and converted. A test should cover the failure branch. It should check that the title is backup_data_fail, that touching outside does not cancel, that Cancel only cancels, and that OK goes on to the logout path.